On the progress screen, a day with no stored usage row breaks the charts. In the weekly bar chart, the user's and the group's bars are paired by position, so one missing day shifts every later bar next to the wrong day. In the program line chart, the user's points are numbered in row order, so a missing day pulls later points, today's included, one day early. A day without data should appear as a zero in its own place, with both series keeping one point per day. That way each comparison lines up with the right date.

In the weekly chart, the loop over my rows works out x from the row's day of the week, Monday as 0 and Sunday as 6, and adds a stacked BarEntry at x. The friends' loop does the same with j. The x values are right. The trouble is that the bars are grouped, and grouping pairs the two data sets by entry index, not by x. If I have no row on Thursday, my Friday bar sits at index 3 and gets paired with the group's Thursday. The same happens the other way round when the group has no row.

Before adding an entry at x, I can pad with zero bars, new float[]{0, 0}, until the list size reaches x. For the friends' list I pad the same way up to j. That keeps index and weekday equal, so grouping pairs the right days again. It fills only the gaps before a row. Padding after the last stored day depends on how today's entry is placed after the loop, and I need to check that part so each set still ends with seven entries. The other option is to stop grouping and lay out the bars by x myself. That means reworking the chart setup, while padding keeps what already works.

The program chart's problem is plainer. The comment states that points take x = 1, 2, 3 in row order and ignore the row dates. I compute x from the row's date instead: the offset from startDate in days, rounded, plus 1. Rounding matters because a daylight-saving change makes a day 23 or 25 hours long, and plain truncation could drop a point onto the day before. Before each row I add zero Entries until entries.size() + 1 reaches x, so the x values stay continuous. Then I put the time or unlock value at x. The comment says the friend's series below is already placed by date, so both lines end up on the same axis. I still need to check how the tail and today's point are added, so each series holds one point per day of the program, 60 in the test.

While I'm in this code, some cursors aren't closed on every path. In the weekly code, cr.close() runs only when rows were found, so I move it after the if/else. crFriends is never closed in that block, so it gets a close. The cursor built for the friend list also needs closing after it is read. None of this changes what the charts show, but the screen opens these cursors each time the view switches.

Edge cases: a gap on the first day of the week or program needs padding from zero, and the while loops handle that. A set with no rows at all goes through the zeroValmy or zeroValfriend branch as before. Two rows for the same day would still add two entries. I'm leaving that alone, since the stored data is probably one row per day.

The test sets up a pro user in the 25-34 group with a program start seven days back. It stores my rows for every day but Thursday and the group's for every day but Tuesday, then opens the unlocks view. For both data sets it should check seven weekly entries with the stacked sum zero at the gap and the stored value elsewhere. It should check 60 program entries with x equal to index plus 1, and the same values for the first seven days. I'm also extending the usage test with an uninstalled package and a fourth app. That pins the third and fourth description labels, with the raw package name standing in for an app that is no longer installed.